DateHelper has small methods that put a result into a local variable just to return it on the next line. One also declares an empty string that is overwritten before it is ever read. This clutter makes the helpers harder to read. It should go, and every method must behave exactly as it does now.

In the method that strips leading characters from digitStroka, resultStroka starts as an empty string. It is only assigned from buffer right before the return, so the initial value is never read and the variable adds nothing. Returning buffer directly gives the same result. In the next-day and previous-day methods, nextDay and prevDay only hold calendar.getTime() for one line. Returning that call directly keeps the roll-over behaviour the comment describes: 31 Jan becomes 1 Feb, and the time of day is kept. The same kind of cleanup is happening in StringHelper, so the two stay consistent.

I am not touching the duplicated null check on digitStroka. It is odd, but removing it is a separate decision. Nothing observable should change. Existing tests of the leading-character stripping and of getPrevDate across month and year boundaries should pin down that the results are unchanged.